In the payment options list, recycled rows can keep stale state from the row they last showed. A row that was disabled can stay untappable. The payment-mode container, the "selected" label or the CCOD warning can also still show on an option that should not display them. Each row should show only its own state.

In onBindViewHolder, the branch for an available payment method resets alpha on tvName, tvPaymentDown and ivImage to 1f. It does not re-enable itemView, so a holder that was disabled while bound to a down or unavailable option probably stays disabled when reused for a working one. Further down there is an if/else. The if side handles tvVerify, clPaymentModeContainer, the selected background and related views. The else side only hides tvVerify and leaves clPaymentModeContainer, tvPaymentSelected and tvCcodWarning as the previous binding set them. That is the classic RecyclerView recycling leak.

I could move every reset to the top of bind. Keeping the fix local is less disruptive: re-enable itemView next to the existing alpha resets, and make the else branch hide the three extra views along with tvVerify. I still need to check that the if branch sets all three of those views explicitly in each of its sub-cases.

A test should scroll or rebind a holder from a selected or disabled option to a plain one. It should assert that the row is enabled and that the container, the selected label and the warning are gone.